The statistics screen has several bugs. Opening the quick-add menu and then tapping the top-clients toggle, or the reverse, plays the wrong animation, because the two controls interfere with each other. Weekly totals mix in invoices from the same month of earlier years. A quarter with no invoices yields broken pie slices. Toggling labels on the second and third quarter pies changes selection on the first pie instead. Tapping a column in one TVA chart redraws the weekly line chart as if a month had been picked. Each control and chart should behave independently and correctly.

The quick-add menu in startanimate and the top-clients toggle in startanimateFAB both read and write isFabOpen. The comment on that field says so outright: opening one flips the state the other reads next. So if I open the menu and then press the clients button, startanimateFAB sees true and runs the close branch. It rotates backward and fades rows that were never shown. The fix is to give the clients toggle its own boolean, isClientsOpen, defaulting to false. startanimateFAB then tests and sets only that flag, and isFabOpen stays with startanimate. I'll rewrite the field comment to match. Resetting one flag from the other would be pointless, because the two panels really are independent.

totalParSumene filters only on mois and the jour range. The comment admits there is no year condition, so once a second year of data exists, a weekly bucket silently sums rows from every year. I'll compute annee at the top of the method and add eq("annee", annee) to each of the four bucket queries. I'm using new Date().getYear(), which returns the year minus 1900. That only works if the stored annee column uses the same convention, so I still need to check how totalFacturesParMois computes its year and how annee gets written. Probably they use getYear too, but I should confirm rather than assume. The bucket boundaries and the zero result for an out-of-range week number stay as they are.

Each of the four quarterly pie builders computes pourssentage*100/tN. When a quarter has no invoices, tN is zero. Depending on the types, that gives NaN or Infinity rather than an exception, and the slice renders as garbage. Guarding each division with tN == 0 ? 0 : ... gives empty quarters three zero-valued slices. That is honest, and it keeps the colors[i-1] indexing intact. I could skip building the chart entirely for an empty quarter, but that would change layout and the label toggling, so the inline guard is the smaller change.

In the second and third quarter builders, the label toggle calls chart.setValueSelectionEnabled, but the rest of each block works on chartb and chartc. It's a copy-paste slip, so I'll point those two calls at chartb and chartc. The first builder already uses chart and stays unchanged. I should also check whether the fourth builder has the same slip.

chartColum is given a ValueColumnTouchListener. That listener's onValueSelected treats the column index as a zero-based month and calls generateLineData with 1000 and columnIndex+1. For the monthly TVA chart that reading is right. For chartColum the columns probably aren't months, so a tap redraws the weekly line chart with meaningless data. hellocharts ships DummyColumnChartOnValueSelectListener, which does nothing. Attaching it keeps value selection and horizontal zoom working but stops the bogus redraw. It needs a new import. The comment in ValueColumnTouchListener should then say it is attached only to the monthly TVA chart.

For tests, I want coverage of the open and close sequences of both buttons interleaved, with each starting from its own closed state. The weekly total should exclude a row with the same mois and jour but a different annee. A quarter with all-zero monthly totals should produce three zero slices, with no NaN. Toggling labels on the second pie should change selection on chartb and leave chart alone. Tapping a chartColum column should leave the line chart untouched.